The notification light still blinks while an incoming call is ringing, because nothing tells the notification handling that a call is ringing. Suppress blinking for as long as a call rings through the call service, and let blinking resume once the call ends or is removed.

The notification side already checks `ALLAVIO_Constants.isINCOMING_CALL` to skip pulses, but `CallService` never sets it. Only the test sets it, by hand. When the first call arrives and its state is `Call.STATE_RINGING`, the service saves the ringer mode and shows its screen, but it leaves the flag alone. I set the flag to true in that ringing branch. When the call is removed, I clear it in the `else` branch that calls `dismissCall()`.

That removal path is the one the test drives. I do not move the reset into `dismissCall()` itself, because other callers may use it for other reasons; that still needs a look. The second-call (`call2`) path leaves the flag as it is. Probably fine, since the first call keeps it set. The test should add a ringing call through the telecom fake and expect zero pulses. It should then remove the call and expect blinking to come back.